Several local variables across the code base have throwaway or misleading names: fExists, s, tmp, str, prefix, and numbered copies such as resourceName1 and outputFileName1. A reader has to trace each one back to learn what it holds. There are also a few leftovers that do nothing, such as a toString() call whose result is thrown away and a toString() on a value that is already a String. I want these cleaned up so the code reads clearly, with no change in behaviour.

In the import path of LinkMonkeyRunner, the record looked up by URL is called fExists. It is really the existing file that may get overwritten when the incoming modifiedTime is newer, so existingFile says what it is. The lookup, the null check, the setters, the tag refresh and the warning for an older or equal timestamp all stay exactly as they are; only the name changes.

Further down, the read loop keeps each line in s and appends s.toString(). Since s is already a String, appending the line directly does the same thing. I am calling it line. After the reader is closed there is a bare sb.toString() whose result goes nowhere. Dropping it cannot change anything, because String building has no side effects.

The same naming pass runs through the sibling classes. In WindowsPlatform the second copy repeats the first resource path, so I reuse resourceName rather than redeclaring it, and I name the Edge bookmark variables for what they are. In the vimeo id check I use Integer.parseInt and drop the unused int. It still throws on non-numeric text and on values past Integer.MAX_VALUE, so it returns null in the same cases.

Because these are renames, the risk is a reference I miss in one place. Compiling the project should catch that. Existing tests over the import update rule and YouTube or vimeo id parsing should keep passing unchanged. A worthwhile test would pin down that re-importing a URL with an older timestamp leaves the stored file untouched.